Android Studio and lint keep flagging redundant casts on findViewById results across the fragments, adapters and activities, along with an unused import here and there. The warnings bury the ones that matter and make the code noisier to read. The wanted outcome is that this warning class is gone and behaviour does not change.

In RecipeListFragment the RecyclerView lookup casts explicitly. So does the search close button, which is cast to ImageView only so that setOnClickListener can be called on it. The search text field is cast to EditText. Now that findViewById is generic, the compiler infers the type from the assignment target, so these casts are redundant. The close-button cast is not even needed for the call, because setOnClickListener is defined on View. Once that cast goes, the ImageView import is unused and should go too.

I remove the casts and leave the surrounding logic as it is. Other files get the same treatment: CategoriesFragment, RecipeDetailActivity, and the drawer and categories adapters. Where a lookup is passed straight into a method, as with setUpList or showAdmobBannerInlayout, inference still works from the parameter type. An overloaded method would break that inference, so those call sites are worth a quick compile check. The redundant int cast in CategoriesFragment also goes. The project should build cleanly with no behaviour change. A smoke test should open the recipe list, use search, and tap the close button to confirm the query is cleared.